The category screen code carries small blemishes: a local colour that is declared but never used, and a layout call that ends with a doubled semicolon. These are part of a wider tidy-up across the screens. The cleanup should not change how the screen behaves.

In CategoryScreen, the setup block declares a final Color named infoColor set to white, and nothing after it reads it. That is dead code, and it would leave a reader wondering what it was meant to colour. Later, in the branch that builds the image button and the pieces selector, the call that adds piecesLabel to resolutionJigsawSelectBox ends with two semicolons. That compiles as an empty statement, but it looks like a typo.

I am removing the unused local and the extra semicolon and leaving everything else alone. The same pass in the other screens and in Board is doing the same kind of thing: dropping redundant parentheses, temporaries, and ternaries that return true. Neither edit affects padding, layout order or colours, so there is no behaviour to test. The only thing to check is that the screen still compiles and renders the same. I should also make sure Color is still used somewhere else in the file before touching the import.